The hashCode methods across our model classes call shared helpers with single-letter names like GroupOutlines.d and ComposeOutlines.b/c. Nobody reading DlnaRenderer.hashCode or its siblings can tell what those calls do without opening the helper. Give these helpers descriptive names so the hash code reads clearly. Behaviour must not change.

DlnaRenderer.hashCode folds fields in as (acc + hash) * 31. A null manufacturer, modelName, renderingControlUrl or renderingControlType adds 0 through inline ternaries. The string fields friendlyName, location, avTransportUrl and avTransportType go through GroupOutlines.d instead, called as d(acc, 31, field). Judging by how every caller uses it, d mixes a string into the running accumulator. Its body still needs a look to confirm that it handles null the same way the inline code does. Its name says nothing about that. The same opaque helper shows up in TreeEntry, HttpRequestHead, CastDevice, XtreamCredentials and others. Its companions ComposeOutlines.b and c look like they take a long and an object.

I'm renaming rather than inlining, because inlining would bloat a dozen hashCode bodies that are already long. The rename has to cover every call site project-wide, including the fully qualified app.outline references. For d that means hashString, and ComposeOutlines.b and c become hashLong and hashObject in their own files. The hash values must stay identical. A test should pin a known hashCode for a DlnaRenderer with null and non-null optional fields.